The result screen hard-codes the number ten in several places: the size of the row arrays, the loop that fills them, and the check for a perfect score. The question count lives in the game screen, so the two can silently drift apart. I want the result screen to take its question count from the single definition the game uses. The screen should still show one row per question and award "perfect" when every answer is right.

Right now ResultActivity allocates m_tvnum, m_tvequ, m_tvans and m_ivs with a literal size of 10. The display loop runs pos from 0 while pos < 10, indexing m_equations[pos] and writing each row. The final message shows text_perfect only when right_answers == 10. The only thing tying these together is a comment asking the reader to keep them in step with the loop and the layout. If the game ever asks a different number of questions, the arrays, the loop bound and the perfect check can disagree. Then we either index past the end of m_equations or never reach "perfect."

The game screen should own the question count, so I'll make GameActivity.MAX_NUM_QUESTIONS the one source. I'll use it for the array sizes, the loop bound and the perfect-score comparison. Counting m_equations.length at runtime looks like an alternative, but the arrays are sized at field initialisation, before the intent extras arrive. The activity_result layout still has a fixed ten rows of views, so the comment has to say the layout must match the constant.

The "well done" branch still tests right_answers <= 9 as a literal. That only lines up with the constant while it is ten, so it needs a look. A test should check three things: every row is filled without an index error, the perfect text appears exactly when right_answers equals the constant, and a constant above the layout's row count is caught.